Response handlers across many activities and fragments check whether a server call succeeded by comparing `result` against a bare literal `1`. The success code should be named in one shared place, so its meaning is clear and a future change to it touches only one spot.

Right now `OffSaleProductsActivity`, in its off-sale response handler, shows the `shangjia_sucess` prompt only when `response.result == 1`. The same bare literal shows up in `AddressBaseActivity`, `PayAccountActivity`, `AddCategoryActivity`, the achievements fragments, `ServiceProductFragment` and `StoreProductsFragment`. Nothing says what the `1` means, and some comments even restate "only result == 1 counts as success" to make up for it. I plan to use a constant `HttpResultCode.RESULT_OK` in `com.quavedex.http`. It is imported into each caller and replaces the literal in place.

I want a plain named constant and not a helper like `isOk()` on the response entities. That way every comparison keeps its current shape, and it also works for `CityEntity_R`, `ResponseEntity` and `ResponseListEntity`, which probably don't share a base class. The null checks stay where they are. `RESULT_OK` has to equal 1, or every success branch changes. A test only needs to pin that value, and I still need to grep for any remaining `result == 1` comparisons.